The shared request helper in the view-model base class has misleading parameter names. The "finally" handler actually runs only on cancellation, and the loading-dialog flag is misspelled. Call sites that use named arguments read wrongly. The parameters should get clear, correctly spelled names, behaviour should stay exactly the same, and every caller should keep compiling.

Today `launch` in `BaseViewModel` starts a coroutine in `viewModelScope`. If the flag is set, it takes `AppManager.getInstance().currentActivity()` and shows the "加载中..." loading dialog. It then runs `tryBlock`. A `CancellationException` goes to `finallyBlock` and any other `Throwable` goes to `catchBlock`. The dialog is hidden in a real `finally`. The trouble is that `finallyBlock` is not a finally at all, and `showLoadinDig` is misspelled. Anyone reading a caller would expect the last handler to run every time. I could make it really run in `finally`, but callers post "访问错误" from it. That would fire a failure after every successful request. So I'm renaming only: `block`, `error`, `complete`, `isShowDialog`. The dispatch logic stays as it is, and I'm updating the KDoc to match.

Callers that pass the flag positionally as `false` keep working. Every caller that names the old parameters breaks at compile time, so each view model has to be updated, including the ones passing `showLoadinDig = false`. The build is the main check. A small test should also pin down the routing: a cancellation reaches `complete` and not `error`, another throwable reaches `error`, and the dialog is hidden on both paths.